Analytics calls are inconsistent across the codebase. The same kind of event, built as an event name followed by key/value pairs such as "function" and "source", goes through several differently named StatServiceUtil helpers depending on who wrote the code: trackEventParams, trackEventWithParam, trackEventWithArgs, trackEventProperties, trackPageEvent and track. This makes events hard to audit and easy to send through the wrong path. All event reporting should go through the one standard tracking entry point, trackEvent, so every event follows the same path. The zhuayu download and launch flow in the action handler needs to follow this too.

In the action handler, the zhuayu download flow reports several points with StatServiceUtil.trackEventParams. Each call passes a String array made of the event name "zhuayu_download" and then key/value pairs: "function" with a step label, and "source" with the caller's source. The steps reported are jump_zhuayu when the app is installed and launched, a missing download URL, has_install, an apk that already exists and passes the MD5 check, dialog_click and dialog_cancel. The payloads are correct. The problem is only which method receives them.

The codebase has grown a set of near-identical tracking helpers: trackEventParams, trackEventWithParam, trackEventWithArgs, trackEventProperties, trackPageEvent and track. The surrounding modules (the video review activity, the upload media listener, the voice view, the plugin updater and the bottom popup) are all moving to trackEvent. This file has to move too, or it will be left calling a helper the rest of the project no longer uses. trackEvent is also being given String arrays at other call sites, such as the voice view's ground_video event (which today goes through track), so I can pass the same arrays unchanged.

I am not reshaping the payloads into maps or typed objects, and I am not adding a thin zhuayu-specific wrapper. Keeping the exact array contents means the event names, keys and values stay the same at the call site, so this is only a change of entry point. The arrays keep their current contents, including the odd step labels "data  url null" with two spaces and "apk exits". Dashboards probably key on those strings, so I leave them exactly as they are.

There are a few edge cases. The source value can be null, since paraMap.get("source") may return nothing on the missing-URL and dialog_click paths. I need to check that trackEvent's array overload tolerates a null element the way trackEventParams presumably did. The dialog_cancel call is still guarded by the TextUtils.isEmpty(source) check, and that guard stays. Each of these calls sits inside a try/catch that logs through LocalLog, so an exception there is still caught and logged rather than crashing the flow. Whether trackEvent might throw where the old helper did not still needs a look.

Other call sites across the project also need converting. Once they are all done, the old helpers can probably be deprecated or removed, but I should grep the project before deleting them. A test should capture the StatServiceUtil calls and check three things for each zhuayu branch. First, trackEvent is called with an array identical to today's, for example {"zhuayu_download", "function", "has_install", "source", source}. Second, no old helper is called. Third, a null source does not break the call.